When a reader taps the feed-slot banner in SalemAdsView, any SalemAdListener the host app has registered hears the wrong callback: the click comes through as "opened" rather than "clicked". Hosts that count clicks or react to them cannot tell a click apart from an open. The listener should get the callbacks that match what really happened, and the click should still be logged to analytics.

Right now the banner's inner ad listener, in onAdClicked, calls mListener.onAdOpened() on the host's listener before it logs "Clicked" through mAnalytics.logAd. The host therefore gets an open it never asked about and no click at all. The fix is small: forward onAdClicked as onAdClicked. The analytics call stays as it is. I still need to check that the path that really reports onAdOpened to the host is untouched, because the host should see both callbacks. They should not collapse into one.

The feed-slot test should pin the whole sequence the host sees, not only the click. I'll register a SalemAdListener built with java.lang.reflect.Proxy that records each method name. A handwritten stub would need every interface method filled in and would hide callbacks it ignores. The proxy catches whatever the view calls, in order. After waiting for the impression, I click the first child of the view's inner LinearLayout, which is probably the AdView. Then I assert that the recorded calls are exactly onAdLoaded, onAdImpression, onAdClicked, onAdOpened. I'll also assert that FirebaseAnalytics logged "Ad_Banner {Screen=Read RSS, Status=Clicked, Type=300x250}". The exact list also catches duplicate calls and wrong ordering.